When a product row is shown as the source of a transfer template, it displays the balance of whichever sub-account happens to be selected on that product. A template's source is the whole product, so these rows should show the product's main balance and currency.

Right now CommonProductView.bind always takes item.selectedAccount. If it is non-null, that account's balance and currency fill balanceView. Only when no account is selected does it fall back to item.mainBalance and item.mainCurrency. That is right for normal product pickers, where the user chose a sub-account. For a template source it shows a sub-account figure where the whole product's balance belongs.

The model should not change, because other screens still depend on selectedAccount. Instead the view gets a small per-instance switch, off by default so current callers keep their behaviour. When the switch is on, bind treats the account as null, and the existing fallback to the main balance and currency does the rest. The switch has to be set before bind runs, because bind reads it then.

The template-hosting screen still needs a look to make sure it actually turns the switch on. The balance-visibility toggle is separate and should still apply as before.

A test should bind a model that has a selected account with a different balance and currency. With the switch on, the row should show the main values. With the switch off, it should show the account's values.